The player screen no longer builds against the current support layer. The helpers it relies on for play position, toasts, course info, study status, checkpoint questions, string checks, MD5 signing and time formatting now go by different names, and the screen still calls the old ones. I want playback to keep working exactly as before: resuming from the saved position, the inactivity countdown with its default, checkpoint quizzes at their times, courseware page sync and signed requests. Until the calls are brought into line, the player cannot be compiled or shipped.

The activity reads saved positions through CourseStatusUtil.getPlayPosition and builds its timeline text with TimeUtil.formatSeconds. It guards URLs and div ids with HttpUtils.isNotNull and normalises the video id with HttpUtils.formatId. It signs requests with Md5Utils.encode. Checkpoints come from ExerciseDao.getCheckpoints, getQuestionId, getQuestions and getQuestionTime, and study status from CourseDao.getStudyStatus. None of these names exist in the helpers any more. The matching calls are now CourseStatusUtil.getStatus, TimeUtil.formatTime, HttpUtils.isNotEmpty and normalize, Md5Utils.md5, ExerciseDao.getPointTimes, getPointId, getQuestionTids and getBackTime, and CourseDao.loadPointOpenMode. The new quiz popup already uses ExerciseDao.getQuestionTids, so the checkpoint gate in the delay handler should use that same call. Then the handler and the popup agree on when there are questions to show.

I will keep every call site in place and only point it at the current helper. The other choice is a set of local shims with the old names. That would hide the drift and leave two names for one thing, so I am not doing it. The playlist methods this screen calls, such as getCurrentVideo, getVideoUrl and setStartPosition, now exist on MediaPlaylist, so nothing is needed there.

The one place that is more than a rename is the study-time limit. The course info list now comes from LocalDataStore.getUserLogins keyed by AppPrefs.getAgentId, and the limit is parsed from getParentId instead of getInteractTime. That is probably where the data layer now keeps the interaction time, but it needs a look to confirm it is the right record and field. The fallback stays as it is. An empty list throws at get(0), and a null value or a parse failure ends in the catch. A value of zero or less takes the default branch, which per the comment gives 3000 ticks. remainingTime still starts at the full limit.

Behaviour should not change elsewhere. getStatus must still return -1 when no position is saved, because changeVideo treats -1 as "needs a network". formatTime has to produce the same string for the current second and for each checkpoint second, or the equalsIgnoreCase match that triggers the quiz will never fire. isNotEmpty needs to reject both null and empty strings as isNotNull did; otherwise syncPaper could get a blank div id, or a missing URL would skip the player_no_url toast. The MD5 input must keep the same concatenation order and the same trimmed courseId, since the server rebuilds that string. ToastUtil.showLong and showMessage both become ToastUtil.show. The empty-video message may show for a shorter time now, which I can accept.

I also have to check that the helper signatures take the same argument types. Both ExerciseDao.getPointId and getBackTime take the course id and the video id; getPointId also takes the checkpoint second as a string and getBackTime the note id. formatTime takes seconds as an int. Any other screen that still calls the old helper names will need the same treatment.

A test should pin down a few things. A saved position of -1 still takes the network path. A checkpoint at second N fires the popup when playback reaches N, but only if getQuestionTids is non-empty. An empty or unparsable course-info value gives the default limit. A blank divId skips syncPaper. The Pkey for a fixed study id, uid, video id, course id and time is byte-identical to what the old encode produced.